The background-list item binding names its views roundedImageView and imageView. Code that refers to them as thumbnail and imvSelected does not compile, and the sibling item bindings are moving to layout-derived names in the same way. Callers also have no simple way to create this binding from a LayoutInflater alone. Make it match how it is used.

Right now ItemListBgrBinding is an abstract ViewDataBinding with two public final fields, roundedImageView (the project's RoundedImageView) and imageView. Both are assigned by position in the constructor. There is no static factory, so any caller that wants this item binding has to build it some other way. The other item bindings are getting view-id style names: ItemImageBinding gets imvPhoto and imvSelected, ItemLanguageBinding gets tvTitleLang and friends, and ItemListAnimationBinding gets ivItem and lnBg. So I'm renaming these fields to thumbnail and imvSelected. I'm leaving the constructor parameter names as they are, because the sibling ItemImageBinding keeps its parameter names too. RoundedImageView and ImageView differ in type, so a swapped call still won't compile.

I'm also adding an inflate(LayoutInflater) factory that calls inflateInternal with R.layout.item_list_bgr and no parent, which means importing R and LayoutInflater. I'm not adding the three-argument parent overload yet, because the background list probably only needs the detached form. ItemListAnimationBinding offers both overloads if that changes.

Any callers that still read roundedImageView or imageView need updating, and I should check that an item_list_bgr layout resource actually exists. A test should inflate the binding and confirm that thumbnail and imvSelected are non-null and are the expected views.